QuanetixUser spells out fully qualified names such as java.util.HashSet and java.lang.Math inline. The rest of the class uses short names, so these read inconsistently. Tidy the class to use simple type names throughout, with no change in behaviour.

The roles field is set up with a fully qualified java.util.HashSet, and the random id loop in the constructor calls java.lang.Math.abs. Both work, but they clash with the surrounding code, which already uses short names like Set and ESAPI. The fix is purely cosmetic. I want HashSet and Math by their simple names, and the compiled behaviour has to stay exactly the same. That means an empty HashSet for roles, and the same loop that repeats until the id is non-zero and no existing user has it.

Math needs nothing extra, because java.lang is imported implicitly. HashSet does. I still need to check the import block for java.util.HashSet or a java.util wildcard, and add the import if it is missing. I also have to make sure no other class named HashSet or Math is imported into this file, because that would quietly change which class gets used. No new test is needed. The existing user tests should pass unchanged, and a clean compile confirms the names resolve.